The HTML rendering of dictionary definitions builds almost every fragment by creating a throwaway StringBuffer, chaining appends onto it, and then appending that buffer to the real output. The anchor names passed when scrolling are built the same way, and one spot uses String.concat. This is hard to read and hard to check against the markup it produces, and it creates needless synchronized temporary objects. I want these fragments written in a plain, readable form. The generated HTML, the anchor names and the scrolling targets must stay exactly the same, character for character.

Right now the output panel walks the result list and appends markup to an `html` accumulator. Each piece of markup is first built in a new StringBuffer. That covers the per-database anchor, the database header table, the per-definition table, the bold word heading, both halves of a split cross-reference link, the plain link and the angle-bracket text. The temporary buffer is then handed to `html.append`. In `showDefinition` and `showDatabase`, the target passed to `scrollToReference` is also built with a new StringBuffer and `toString()`. The plain-link branch uses `"\">".concat(...)`. None of this is wrong, but the quotes, escapes and tags are scattered across `.append(...)` calls, so it is hard to see what HTML a line produces.

My fix is to write each fragment as one `+` concatenation inside the existing `html.append(...)` call. I keep the existing literal `html.append("...")` calls and the loop that appends spaces unchanged. The scroll targets become `databaseName + "_" + count`, and `showDatabase` becomes `databaseName + "_1"`. I also considered dropping the fragments and chaining every piece straight onto `html`. That avoids intermediate strings entirely, but it produces the same wall of `.append` calls I want to get rid of. The cost of one temporary string per fragment is small here, so readability wins. The same cleanup is happening in the prefs loading message, which drops a doubled `String.valueOf` inside `concat`.

The main thing to get right is that the output does not change. In the else branch the anchor uses `++counter`. As `"_" + ++counter + "\">"`, the pre-increment still happens once, before the value is converted. The anchor therefore still reads `db_2`, `db_3` and so on for later definitions of the same database, and the first one keeps `counter = 1`. The int `counter` and `count` become strings the same way StringBuffer.append(int) would render them. Order of evaluation inside each fragment is left to right, as before. `escapeHtml` is called the same number of times on the same arguments, so there is no change in side effects.

One small difference is the replaced `concat` in the plain-link branch. `concat` throws on a null argument, while `+` would print "null". `escapeHtml` probably never returns null, so this should not matter in practice, but I want to confirm that before relying on it. The header's `substring(1, length()-1)` on the long database name is untouched, so its existing assumption of at least two characters remains as the comment states.

Nothing else has to change. The accumulator type and `toString()` at the end stay as they are. The anchor naming scheme, database short name plus underscore plus position, must keep matching between the page builder and the two scroll methods. Since both sides keep the same format, clicking a definition or database should still land on the same anchor.

A test should render a small result set and compare the full HTML against the current output. The set should have two definitions from one database followed by one from another, a plain `{link}` reference, a reference broken across a newline such as `{foo\n   bar}`, angle-bracketed text, and characters that need escaping. It should check that the anchors read `db_1` and `db_2` and that the next database restarts at 1. It should also check that the split link emits both halves pointing at "db__foo bar" with the right run of spaces. Finally, it should check that `showDatabase` and `showDefinition` request the matching anchor names.